Several places in the app pass bare numeric literals to Android APIs. One is the divider colour in the theme list of FasionActivity. Others are a selector colour and SharedPreferences modes elsewhere. A reader has to know what 0x00000000 or 0 means. The code should state its intent, a transparent colour or private mode, through the platform's named values, and behaviour must stay exactly the same.

In FasionActivity, setThemeAdapter swaps in mThemeAdapter when it is not already the list's adapter. It then sets the divider to a ColorDrawable built from 0x00000000 and gives it a height of 10 dp via Utils.getPixelFromDp. The divider is meant to be an invisible gap between theme items. The hex literal gives the right value, but a reader has to decode it. Color.TRANSPARENT is the framework's named constant for a fully transparent ARGB colour. So I'll import android.graphics.Color here and use it, and the drawable ends up the same.

I'm keeping the ColorDrawable approach and not changing the divider strategy, for example by dropping it and adding padding. Spacing rests on the divider height, so I change only how the colour is spelled. The same cleanup applies to FindFragment's setSelector(new ColorDrawable(0)) and to the getSharedPreferences calls in SpenGuideActivity and WorkCommentActivity, where 0 becomes MODE_PRIVATE. The behaviour doesn't change, so no new test is needed. At most, a quick look should confirm that the theme list still shows transparent 10 dp gaps.